In the store list, each store row's goods button does nothing useful today. Tapping it should open the business product catalogue with its directory status set to 0. That lets a user go straight from a store to managing or browsing its goods.

In the stores test, the first row's preview area (fl_preview) already opens the store detail, which is passed the store id "ST1". The row also has a goods button, fl_shop, but it is probably unwired or goes somewhere else. The catalogue screen is DirectoryActivity, which sits in the workspc.directory module. I want the button to launch it through an intent action rather than a class reference, probably because the store module should not depend on that module directly. So the intent needs a matching intent-filter, which probably still has to be declared on DirectoryActivity in the manifest. The intent also carries an int extra "directory_status" set to 0, which likely selects the catalogue's default tab or mode.

The test should click fl_shop on the first row and capture the next started intent. It should check that directory_status is 0, and that the package manager resolves the intent to DirectoryActivity. Checking resolution, not the component, is the point: a plain action string could otherwise resolve to nothing and crash at runtime.